When Android recreates a frame screen, for example after a rotation or after the process is killed in the background, the fragment comes back with no frame or story. It then crashes or shows nothing. The frame screen should rebuild the same frame of the same story after recreation, as the history pages should.

Right now `FrameFragment.newInstance` puts the `Frame` and `Story` only into instance fields. When the system recreates the fragment, it calls the no-arg constructor, so `_frame` and `_story` are null and everything downstream fails. I'll keep setting the fields for the normal path and also write `frame.getFrameId()` and `story.getStoryId()` into the arguments Bundle, which the framework does restore. In `onCreate`, if `_story` is null, I'll reload both objects with `RushSearch().whereEqual` on `_frameId` and `_storyId`. The other option is to make the models Parcelable or Serializable. That would mean copying whole object graphs into the Bundle and would risk stale copies, so going back to the database by id is simpler. I check only `_story` because `newInstance` always sets both fields together. `findSingle` can return null if a row was deleted meanwhile, and that still needs a look.

`HistoryFragment` has the same problem. Its stories live in `HistoriesActivity`, so there I'll store the page position and read `getStories()` on the host, which I'll add. Every caller of `newInstance` then has to pass the position. A test should recreate the activity, for example under "don't keep activities", and check that both fragments show the same content as before.